The older camera settings screen still hosts an outdated settings fragment and configures its preview through the old recording settings. As a result, it falls out of step with the current camera settings screen: changing facing, opacity or size there should update the live camera preview just as it does on the new screen, and it should show the current settings fragment.

Today `applyCameraSettings` reads `RecordingSettings` from `AppSettings.recording(this)` and calls `getCameraSettings().apply(cameraView, getCameraFacing())`. That is a one-shot setup. Nothing keeps a handle to the preview that later preference changes could act on. The activity also imports the fragment from `ab.screenrecorder.b`. The current `CameraSettingsFragment` sends its facing, opacity and size callbacks to the new activity's `presenter.recorder`, so on this older screen it would have no preview to talk to.

I plan to switch the import to the current fragment and make `applyCameraSettings` bind a `CameraController` to `cameraView` through `AppSettings.camera().setView(...)`. It then applies `cameraConfig()` and keeps the controller in a public `preview` field. The fragment's `preview()` helper picks the right controller for either host. That is simpler than keeping two fragments alive.

`preview` is only set once `applyCameraSettings` runs, so a callback that arrives earlier would probably hit null. The callbacks go through a handler and are dropped by `FragmentStateChecker` when the fragment is detached. I still need to confirm the ordering. A test should start the old screen with two cameras registered, check that the current fragment is shown, change each setting and assert that the preview reflects it.